The team management report screen shows expense totals and the approval percentage, but its fee-type breakdown chart either stays hidden or is left empty. Managers need to see how the reports' entries split by cost type, such as 交通, and the chart should appear whenever there is data.

The report view in the team management screen already fills in the account sheet count in tvAccountSheetNumber and the in-approval share in tvPaidPercent. The statistics block clAccountStatistics and the legend list recycleCostTypePieLegend probably never receive the fee-type data for the team's reports, so the block stays hidden or the legend has no rows. I intend to group the entries of the reports being viewed by fee type and feed those groups to the pie chart and its legend adapter. Then I show clAccountStatistics whenever at least one group exists. I'd rather build the groups from the entries already loaded for this report than run a second query, so that the chart and the totals stay consistent.

Entries that share a fee type have to merge into one legend row, not one row per entry. The test fixture has two entries, both 交通, and the test should pin down that clAccountStatistics is VISIBLE and that the legend adapter reports exactly one item labelled 交通 in tvLabel. The RecyclerView needs a measure and layout pass before its child rows exist, so the test has to lay it out by hand. I'll also check what the screen should do when a report has no entries. Hiding the block in that case seems the sensible choice.